Two test classes each carry their own way of checking whether the JVM still has a file open after saving or loading configuration. One walks /proc/self/fd in a private helper, and the other inlines a loop with its own comparison and exception handling. These copies can drift apart. Tests that care about leaked file handles should share one check that both can rely on.

OmahaPanelsTest has a package-private static heldOpen(File) that lists /proc/self/fd, resolves each symlink and compares it against the file's canonical path, ignoring IOException per entry. PropertyListTest does roughly the same inline. It iterates fds.list(), compares against toRealPath() with assertNotEquals, and swallows only NoSuchFileException. Those are two slightly different notions of "same file", with different exception handling, for what is the same assertion. I want one helper so both tests agree.

PropertyListTest is the natural home, because checking that PropertyList.save/load release the handle is its concern. I'll make heldOpen public static there and have the inline loop call it with assertFalse(heldOpen(file)). Its imports change too: IOException comes in and NoSuchFileException goes out. OmahaPanelsTest then drops its own copy, imports PropertyListTest, and asserts PropertyListTest.heldOpen on m11.cfg. Catching IOException broadly is fine, since fds can vanish or be unreadable while listing. The helper still depends on /proc, as both versions already did. The tests should still pin down that no descriptor points at the saved file after save and load.